The ActivityRefs object holds its activity class slots under letter names such as activityClassC through activityClassQ. Nobody can tell which screen or service each slot refers to without tracing every place it is assigned. Please give these slots names that say what they hold (capture, photo editor, collage template, video player, and so on), so that wiring and launching screens is readable and harder to get wrong.

ActivityRefs exposes a run of @JvmField mutable Class<*>? slots, activityClassC through activityClassQ, all defaulting to null. Elsewhere in the project these are probably assigned at startup and read when a screen is launched. The letter names carry no meaning, and one of them, activityClassQ, appears to hold a collage video service rather than an activity. I want each slot named after its role: captureActivity, photoEditorActivity, collageTemplateActivity, templatePhotoActivity, collageEditorActivity, collageVideoActivity, squareEditorActivity, tiltEditorActivity, photoCropActivity, photoPreviewActivity, videoGeneratorActivity, photoActivity, videoPlayerActivity and collageVideoService. I could add comments beside the letter names instead, but comments drift and do nothing for the call sites. Renaming the fields makes every use self-describing.

I keep @JvmField on each field so Java callers still read and write them as plain fields. Their types and nullability stay the same. I leave activityClassS and the slots after it alone for now, because I have not yet confirmed what they hold. The mapping from letter to role needs care, since swapping two of them would compile and then launch the wrong screen. Every assignment and read in Kotlin and Java has to be updated. A build catches any missed reference, and a quick launch of each screen confirms the mapping is right.